In SelectPhotoFragment, the photo permission request code is the bare literal 1. It is written at each place that requests the permission and again in the result handler that checks it. A comment even states "The request code is 1." If the number ever drifts between these places, the result is quietly ignored. A reader also cannot tell what 1 means. The request and its handling should share one named value, so they cannot get out of step.

Today the fragment asks for PHOTO_PERMISSION in two places. One is a click handler that passes true as the last argument. The other is the local-source setup path that passes false and sets haveShowedPermissionRequest. Both hand PermissionManager.requestPermissions the literal 1. The permission result callback always stores "have_showed_permission_request" as true. It then acts only when requestCode == 1, running verifyPermission on grantResults and continuing into InstallIdUtils.checkOldIdExisted. Nothing in the code links these three uses of 1 except that they happen to match. The comments restate the number instead of explaining it.

I am replacing every use with PHOTO_PERMISSION_REQUEST_CODE, so the sender and the receiver point at one definition. That constant has to exist in the class. I need to confirm its value is still 1, or at least unique among this fragment's request codes. Otherwise another permission flow could reach the photo branch, or the photo branch could stop firing. The comments change too: the setup comment drops "The request code is 1", and the handler comment now speaks of the photo permission request rather than "code 1". The rest of the logic stays the same. That includes the first-request check, the preference flag, the once-per-instance guard and the true/false argument in each path.

The same fragment source appears in several places, and every copy needs the same edit so the copies stay consistent. A test should confirm that both request paths pass the code the handler accepts. It should also confirm that a grant result arriving with that code still reaches the verifyPermission branch. A different code should only set the preference flag.